On the payment screen, the highlighted default payment method is often the wrong one when some methods are hidden from the short list. Tapping "other" to show every method can also mark a different method as checked. The default and the current choice should stay on the same method in both views.

When building the short list, the loop adds only some entries of payTypeSupport to list. It stores isDefultSelect as the index i in payTypeSupport, but that index is then probably used against list. Once any earlier entry is skipped, it points past the real default. Storing list.size() - 1 right after the add gives the item's position in list itself.

The tv_other handler copies isChecked from list to alllist by position i. The two lists have different lengths and orders, so the flag lands on the wrong method. Since list holds the same objects taken from payTypeSupport, and alllist is probably built from those same objects, the checked flag is most likely already on the right object. I want to confirm that before dropping the copy loop instead of remapping it by identity, since remapping would add matching code to fix something that, if the objects are shared, no longer needs fixing. The adapter code elsewhere probably also needs checking. A test should filter out an earlier method, mark a later one as default, and check that both the short list and the full list highlight that same method.